The two image-grid click handlers in the edit-image screen cast every list element to UpLoadImageBean before reading its item type or image path. This happens both for the main image grid and for the product-detail grid. The casts make the preview-building loops hard to read, and they hide whether the adapters' element type is actually checked by the compiler. I want these handlers to read the beans directly, with no visible change in behaviour. Tapping a real image should still preview all real images, and tapping the placeholder should still open the picker.

Both listeners work the same way. They check whether the tapped position has item type 1, which means a real image. If it does, they walk the whole data list and collect getImage().getCompressPath() from each type-1 item into imageUrls for the preview. Every access to getData().get(...) is wrapped in an explicit cast to UpLoadImageBean. In the first handler, the listener's own parameter is named adapter and shadows the field, so the code reaches the field through EditImageFragment.this.adapter. I keep that qualified access, because the parameter is a raw BaseQuickAdapter and would still need casts.

The casts only make sense if getData() returns an untyped list. The adapter field and mzProDetailAdapter are probably declared with UpLoadImageBean as their element type, so getData() already yields that type and the casts do nothing. I still need to confirm those declarations before dropping the casts. If either one is raw, removing the casts will not compile. In that case the right fix is to parameterise the declaration, not to keep casting at each call site. I don't plan to go through the listener's adapter parameter, because it is untyped.

Runtime behaviour should stay identical. The type-1 checks, the order of collected paths, and the placeholder branch that opens the picker all stay the same. A test should pin down three things. Tapping a real image in either grid builds a preview list with exactly the compress paths of the type-1 items, in list order. Tapping the placeholder still falls through to the picker. A grid holding only the placeholder never reaches the preview path.